The snackbar waiting code in app.material uses its own result and speed types from z5, WaitResult and WaitSpeed, instead of the standard Material3 SnackbarResult and SnackbarDuration. Callers have to translate between the two. The waiting and timeout logic should work directly with the Material3 types, and its timing behaviour should stay exactly as it is.

Right now TimeoutWaitJob.run maps cfg.speed to a base delay. FAST gives 2_500L, MEDIUM gives 10_000L, and SLOW gives Long.MAX_VALUE, so that one only ends when the job is cancelled. It then passes the base through timeoutAdjuster, waits, and resumes the waiter's continuation with WaitResult.Dismissed, but only if the continuation is still active. LockedStateHolder.runWithState returns WaitResult as well. These private types mirror Material3's SnackbarDuration (Short, Long, Indefinite) and SnackbarResult, so I will switch to those rather than keep the mirror alive and convert at the edges. The mapping is one-to-one: Short becomes 2_500L, Long becomes 10_000L, and Indefinite becomes Long.MAX_VALUE.

The config now has to expose a duration property instead of speed, so WaitConfig in z5 needs updating. runWithState's return type becomes SnackbarResult. Anything that still references WaitResult or WaitSpeed has to move too; I still need to search for those. The isActive guard stays, so a cancel or an earlier resume still isn't followed by a second resume. A test should check that Short and Long dismiss after their adjusted timeouts, that Indefinite never resumes until cancelled, and that the result is SnackbarResult.Dismissed.